The friend adapters compare `is_friend` against bare numbers (1, 2, 3, 4, 5) in code and in comments, so readers must guess what each value means. I want those values to carry readable names. I also want the nearby over-long comments in the notification manager tidied to the project's line width.

In the adapters, statements like `is_friend == 1` in FollowersListAdapter and FriendsBaseListAdapter, `== 2 || == 3` in GuestsListAdapter and FriendsOtherListAdapter, and `== 4` in VenueUsersListAdapter are meaningful only if you already know the server's codes. I will give each code a named value on User and use those names in every comparison, every assignment and the Javadoc that describes them. Comparisons still map to the same numbers, so behaviour stays the same. Keeping one set of names also means the click handler and the label test in GuestsListAdapter stay identical, which its comment requires.

While I'm going through related files, postEvent in NotificationMgr has two comments that run past the line width the other files wrap to. One is on the MESSAGE case and one is on FRIEND_REMOVE. I'm rewrapping them without changing their wording. The calls to sendDeliveredWithConnect, setIconBadge, increaseFriends and load stay exactly as they are. There is no behaviour here to test. Any check belongs on the adapters, and it should confirm that each named value equals the number it replaces.